When a second fitness device is connected after the first, every command still goes to the first device's address and type. Also, setting the connection state always records the same fixed state and ignores the state passed in. Commands should reach the device currently connected, and its connection state should show what the caller reports.

Right now `init` only builds the static `sendOrder` when it is null. After the first device, any later `FitSportDevice` keeps the `CommandOrder` made from the first device's `getBlueDevice()` and `getDeviceType()`. The doc comment itself says so. I'll build a new `CommandOrder` on every `init`, so it always matches the device being connected. I could instead compare the address and rebuild only when it differs. But rebuilding each time is simpler, and it also covers the same address coming back with a different type. I'll reword the comment to match. It still depends on `getInstance` having set the instance field first. I should check whether the old `CommandOrder` holds anything that needs releasing.

`setConnectState` ignores its `state` argument and always passes `DeviceConnectState.getConnectState(3L)`. It should just forward `state`. Callers that relied on the fixed value probably need a look. A test should init two devices with different addresses and check that commands are built for the second one. It should also set different states and read each one back.